The statistics service has no way to build the yearly VDS detection statistics. Operators need yearly figures for a given statistics date and from/to range, produced the same way as the existing periodic statistics jobs: run asynchronously and logged with a timing and a row count.

Right now StatisticsServices holds a set of statistics jobs. The one I can see closest to the end of the class finishes by calling MDC.remove(logKey) and MDC.clear(). There is no yearly job, so yearly detection statistics cannot be produced. I will follow the pattern the existing jobs probably use. The new method runs on the statisticsExecutor pool through @Async. It sets the MDC id and builds a voStatisticsTime from statDt, fromDt and toDt. It logs the start, calls the mapper, and logs the end with the elapsed milliseconds, the affected row count and the thread name. Copying that shape keeps the logs uniform, so I will not invent a different structure.

Other pieces have to change with it. The mapper needs a CRT_TB_VDS_DTCT_YY_STAT method and SQL that aggregates into the yearly table, probably from the monthly stats. Whatever triggers the statistics, such as the scheduler or controller, needs to call this method, and that code still needs a look. Because the method is @Async, callers must go through the Spring proxy. A test should check that for a given range the job writes the expected yearly rows and logs the matching count.